When a teacher distributes a text whiteboard, its content gets stored on the server under the pen whiteboard's type instead of the text board's. Students who are already in the room receive it. But someone who joins later does not get the text board back with its content. The content should be kept as the text board's own, so that late joiners see the visible text board with what the teacher wrote.

When the text board is distributed, TextBoardView first broadcasts the board through sendTextBoardData. It then pushes the content through sendBoardContentData. It passes type "7" and the key derived from the negated uuid. As I understand it, "6" is the text board and "7" is the pen board. That means the server's workbench entry is recorded as "7/-1" rather than "6/-1". Live students still get the LITTLE_BOARD event carrying boardInfo, so nothing looks broken. When a late joiner restores state, though, the text board probably finds no content under its own type. The fix is to send "6" in that call. I'll leave the pen board's own path alone. I still need to check whether anything else in the restore code reads "7" for text content, which I doubt.

The test should drive the real flow. The teacher enters room c820, a student joins, and the teacher opens the text board, types "第一题" into textCooperationBaseView and presses distributeBtn. The student must receive LITTLE_BOARD with that boardInfo. The workbench must hold "6/-1" with info "第一题" and nothing at "7/-1". Because the upload is asynchronous, I wait until either key appears and then assert on both. That way a regression back to "7" fails clearly instead of timing out. Finally, a third user entering after the controller is destroyed must see the text board VISIBLE with that text.